When the screen turns, the brigade screen listing squads (and the cameras screen) is made again by the system. Today that rebuild can fail or lose its list. Rotating should bring the screen back with its squads or cameras still shown, and tests should check this.

A screen that is recreated, for example on rotation, has its fragments restored by the system through a no-argument constructor. CopyOfTPGroupFragment and CSCXYCCTVGridFragment only take arguments today, so the rebuild probably fails. Giving each a public empty constructor lets the restore happen. The region name then falls back to its empty default, so I still need to check that the squads come back through whatever path the activity uses to refill its fragments after recreate.

In ServicePointsTest, the DetachmentActivity already opened through brigade() is not built by a controller, so it cannot be recreated. I build a second one with Robolectric.buildActivity, passing the same intent, call setup() and then recreate(). After that I wait until the list under R.id.base_frame shows its two rows again. The CamerasTest gets the same check for CCTVActivity, waiting for its grid to show 12 items. These tests pin down that the list reloads after recreation, not only that the rebuild does not crash.